On the visit list, after searching, scrolling to the end still loads the next page. That page is appended unfiltered, so rows that don't match the search appear among the results. While a search is shown, the end of the list should load nothing. After a pull-to-refresh, paging should work normally again.

In VisitFragment, the search handler clears data, adds the filtered rows and calls notifyDataSetChanged, but it leaves load-more enabled on fmVisitPtr. When the filtered list is short, the end of it is reached at once. onLoadMore then fetches page 2 and appends it as it comes, with no filter applied, so non-matching clinics land in the search results. I could filter every later page with the current query, but that needs the query stored and re-applied on each page, and it still pages through data the user isn't looking at. Turning load-more off when the filter is applied is simpler and honest. The next refresh rebuilds the list, and it probably enables load-more again, though I still need to check that the refresh path actually does that.

The test should search "安和" on the first 10 rows and scroll to the top, which is also the end of the list. It should assert that only 徐汇安和诊所 is shown and that page stays 1. Then it should autoRefresh back to 10 rows and check that scrolling to the bottom loads 12 distinct rows again.